The notification helper class names its setters setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. The "2" suffix is unclear and makes callers read oddly next to setTicker and setOngoing. Every notification in the app, including task progress, downloads, new files, audio and SD card, should use plain setter names with no change in behaviour.

In NotificationItem, the constructor sets the icon, title and content intent through the suffixed methods, and the progress and finish paths set the content text the same way. setTicker, setOngoing, setMax, setProgress and setAutoCancel already have plain names. TaskNotification defines the four suffixed methods. setContentTitle2 forwards to builder.setContentTitle and re-shows the notification if it is already shown. setContentText2 applies the legacy middle-ellipsizing before the API 14 cutoff or in legacyMode. The suffix adds nothing, so I am renaming the methods in TaskNotification and keeping their bodies as they are.

Renaming affects every caller: NotificationItem, DownloadNotification, NewFileNotifier, AudioNotification and SdcardNotificationManager. It also affects the override in NewFileNotification, whose @Override lets the compiler catch a mismatch. I need to confirm that nothing in TaskNotification's supertypes already declares these names with a different return type, because that would not compile. The SdcardNotificationManager builder is built through a chained setPriority call, so its type needs a look. The build passing is the main check. A test should pin that setContentText still ellipsizes in legacy mode and that setContentIntent still records lastIntent in NewFileNotification.